Several Robolectric tests open the menu and tap a level before the map's levels have finished loading in the background. Some tests wait for the map first and some do not, so the ones that skip the wait act on a menu no player would see yet. Every test should open the menu the same way a player finds it, with the level map already showing.

BonusGamesTest and MenuTest build MenuActivity with Robolectric and then call Host.waitFor until mapRecyclerView exists and has at least one child. Each writes that wait out in its own words. WordStacksTest and WordTripTest build the menu and launch a level without waiting for the map, so their level launch can run against a map that has not loaded. I want a single Host helper that builds and sets up MenuActivity, blocks until the map has children, and returns the menu. Every test opening the menu will then use it, and BonusGamesTest can drop its RecyclerView import. Host takes on that import plus MenuActivity.

A null check on the view is still needed before counting children. Waiting until at least one child is present seems enough to count as "map shown". In WordTripTest the menu time is run only after opening, so the extra wait comes before run(menuTime). Whether that shifts the ad-SDK timing there probably needs a look.

Separately, assertHandShown in BonusGamesTest should wait for tutorialAnimator, because the hand is set moving in a task posted to it once it shows. The tests themselves pin the behaviour down. A level launch from the menu has to find a populated map, and the existing launch and badge-click assertions should hold in all four suites.